The clipboard auto-clear alarm set at boot fires at the wrong time. Its first trigger is computed as an interval instead of a point on the elapsed-realtime clock, so it lands in the past and fires immediately. The clipboard should be cleared first after the configured number of minutes from now, and then repeat at that interval.

In BootReceiver, the clipboard-clear alarm is scheduled with setInexactRepeating on ELAPSED_REALTIME. Its triggerAtMillis argument is the bare timeout in milliseconds, getClearClipboardTimeout times 1000 times 60. That argument is an absolute time on the elapsed-realtime clock, not a delay. So the first alarm means "this many milliseconds after boot", which has usually already passed, and AlarmManager fires it straight away. The existing comment says the timeout sets both the first delay and the repeat, so the intent is a delay from now. The fix is to add SystemClock.elapsedRealtime() to the first trigger only. The interval argument stays a plain duration.

The same wrong computation exists in ClearClipboardConfirmListener, where the timeout is chosen in settings, so I fix it there too and keep the two call sites consistent. I leave the timeout-of-0 branch, which cancels the alarm, as it is. A test should check that the scheduled alarm's trigger time equals the current elapsedRealtime plus the timeout, and that its interval equals the timeout.